The shared row click listener in the hidden-items screens is written against two base types, `b1.y_2` and `b1.X_2`, whose names say nothing. Their methods are just as opaque: `getItemPosition`, `refreshItem`, and the single-letter `d()` and `a()` on the hint animation. It is hard to tell what a click actually does, or whether it follows the usual list-adapter rules.

I want the listener expressed in terms of the standard RecyclerView adapter, view holder and animation calls, matching its long-click counterpart. Behaviour must stay exactly the same:

- Selection toggling still works in every row kind.
- Media rows still open as before.
- The hint dismissal still works.

Today the listener keeps the owning adapter as `b1.y_2` and the view holder as `b1.X_2`, plus a `BaseModel` and an int `kind`. `onClick` switches on `kind`:

- **Kinds 0 to 3** cast the owner to `HiddenItemAdapter`. They read the holder's position at click time through `getItemPosition()`. In selection mode they flip `exists` (for `CachedFileModel`) or `selected` (for `FileModel`) and call `refreshItem(position)`. They then always invoke `adapter.listener`.
- **Kinds 4 to 11** cast to `MediaAdapter` and hand the position to `MediaAdapter.handleItemClick`.
- **The default branch** dismisses a hint animation with `d()` and `a()` when it is visible, followed by `ViewUtilsKt.hide`.

None of these names explain themselves. A reader has to guess that `refreshItem` is an item-changed notification and that `d()`/`a()` stop and clear the animation.

The concrete classes cast to here are adapters and view holders. They are probably ordinary RecyclerView subclasses, so I am typing the fields, constructor and locals as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Each case then uses the library calls directly:

- `getAbsoluteAdapterPosition()` for the position.
- `notifyItemChanged(position)` for the refresh.
- `cancelAnimation()` and `clearAnimation()` on the hint view.

I am choosing the absolute position over the binding-adapter variant. It is the position the RecyclerView itself reports. If these adapters are not nested in a concatenating adapter, the two agree, which I think is likely but should confirm. The deprecated `getAdapterPosition` is not worth reaching for.

I considered a typed base class per adapter instead of the `kind` switch, since the switch invites casting mistakes. That would reshape every adapter that constructs these listeners, and this work is about naming. So I keep the switch, the casts and the documented behaviour that a wrong owner, model or holder type only fails with a ClassCastException on first click. The raw `RecyclerView.Adapter` type is acceptable because every branch casts to a concrete adapter anyway.

Some details matter for keeping behaviour identical:

- **Click-time position.** Reading the position at click time rather than bind time is deliberate, so moved rows refresh correctly. The new call keeps that.
- **Order of operations.** In kinds 0 to 3 the selection flag must still be flipped before the notify, and `adapter.listener` must still fire in both modes, because it reads the flag to tell select from open.
- **Hint branch.** The hint must only be stopped and hidden while `getVisibility()` is 0. The flag write still depends on the adapter holding a context.
- **Position with no binding.** A click landing while a row is being removed can yield no valid position. Whether the old `getItemPosition` behaved differently there, and whether callers guard against it, still needs a look.

The long-click listener takes the same `(owner, model, holder, kind)` constructor and the same `b1` types. It has to move to the RecyclerView types in step, using `getAbsoluteAdapterPosition()` for its toggle calls. Every place that constructs either listener should keep compiling, as long as the adapters and holders really extend the RecyclerView classes. I will check each construction site and each holder class named in the casts. I also need the `RecyclerView` import here.

Tests should pin down the following:

- Clicking a row of each `HiddenItemAdapter` kind in selection mode flips the right flag and notifies exactly that holder's current position.
- Outside selection mode the flag is untouched, yet the listener still fires with the model.
- Media kinds pass the holder's current position to `handleItemClick`.
- The hint branch cancels, clears and hides a visible animation and leaves a hidden one alone.
- The long-click kinds route to the intruder or note toggle with the current position and return true.